When a unit has no addresses of its own and stores a copy of its parent's address, another organization served later can end up with the wrong address or coordinates. Its detail then shows the wrong street, and Directions routes to the wrong place. Every organization should keep its own address.

Today, when a child organization has no addresses, the inherited AddressItems get a null id before insertAddressItem stores them under the child's orgId. The parent's rows stay untouched. The problem is that a null id lets the database pick the next free key. That key can equal the id that the backend gives to an address of an organization served afterwards. When that address is written, the rows probably collide, so one organization gets the other's street and coordinates. I need copy ids that no served address can ever carry.

I will take the smallest stored AddressItem id and clamp it at zero with Math.min. Then I hand out decreasing ids below it to the copies. The served ids are probably positive, so they never reach this range. This lookup calls unique() and then getId(), which assumes the table is not empty. That probably holds, because the parent's addresses are stored first, but it still needs a look. A test should serve locations and units together and assert each organization's street and coordinates. It should also check that the detail of the following organization shows its own street and that Directions routes to its own place. That test needs NavigationJobTest.serve to be public.